On the goods details screen, the list of recommended goods found by searching the scanned product's name never fills in, and tapping a row does nothing. The toolbar's back/home button setup also relies on calls whose intent is unclear. Search results should appear in the list once they arrive. Tapping a row should open the in-app browser on that item's coupon link, or on its item link when it has no coupon. The toolbar should clearly show an up/home button. The screen should use the same RxJava schedulers as the rest of the app.

Right now `initData` finds the toolbar through `scrollRoot` and then calls `OooOOO0(true)` and `OooOOO(true)` on the support action bar. I can't tell from those names what they do. The listener passed to `goodsAdapter.setOnItemClickListener` is an anonymous `BaseGoodsAdapter.OnItemClickListener` with an empty body. The callback handed to `GoodsListObserver` is an `OptionsHolder.Callback`, which declares no methods. Nothing can be delivered through either of them, so the search result never reaches the adapter and a tap has nowhere to go. The search chain also subscribes on `BackgroundSchedulers` and observes on `MainThreadSchedulers`, which differ from the RxJava3 `Schedulers`/`AndroidSchedulers` used elsewhere.

For the toolbar, I'll look it up through the binding's `rootView` instead of `scrollRoot`, and I need to confirm that `ProfileBinding` exposes that field. Then I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` so the intent is readable. The scheduler swap is mechanical: `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I'll keep both `subscribeOn` calls as they are, because only the first takes effect and changing that is out of scope.

The click behaviour needs a method to override, so `OnItemClickListener` gets `onItemClick(RecyclerView, View, int)` and the adapter gets a plain `setOnItemClickListener`. The bare `Callback` marker is kept, since other code may use it as a type. Rather than add methods to it, I'll add a separate `Callback2` with `onGoodsList(ArrayList<ProjectInfo>)` and `onObserverError(String)`. I considered having the adapter own the browser-launch logic, but the title and link choice belong to this screen, so the activity handles the click. `GoodsListObserver` must accept and invoke `Callback2`, and its constructor still needs a look to make sure it matches.

In `onItemClick` I'll read `goodsAdapter.items.get(position)`. The link is "https:" followed by `item.author`, or `item.describe` when `author` is empty, passed through `StringFormatHelper.newBuilder`. That prefix suggests the stored links are probably protocol-relative; I should check a real response. I'll open it with `BrowserActivity.start(context, title, url)`. On success, `onGoodsList` assigns the list to `goodsAdapter.items` and calls `notifyDataSetChanged()`. On error, the observer has already logged the failure, so the list simply stays empty.

One edge case is the position itself. `BaseGoodsAdapter` maps clicks back through `dataOffset`, which the most recent bind sets. Whatever position reaches the listener must match the index into `items`, so I need to verify the view holder's click path before relying on it. If `items` is null or empty, no rows are bound and no click can arrive, so no extra guard is needed. If `author` and `describe` are both empty, the URL is just "https:". That is a degenerate page, and I'll accept it for now rather than hide the row. Everything still dereferences `barCodeQueryResult` without a null check, as before.

Tests should check three things. First, a delivered list shows up as rows. Second, tapping the row at a given position opens the browser with "https:" plus that item's `author`, and falls back to `describe` when `author` is empty. Third, an error leaves the list empty without crashing. A UI check should also confirm the toolbar shows the up button.